The binding classes use single-letter names for the data-binding framework methods they override and call, such as b(), c() and e(). This makes the flag-clearing and rebind logic hard to follow. The names should match the framework's real API, and the comments that refer to these methods should read the same way.

In PrepaidBinding, b() copies dirtyFlags under the lock and sets it to 0. The copy is never used. c() reports whether dirtyFlags is nonzero. The method that sets the flag to 0x1L calls e() after the lock is released. The comments in the class also refer to b() and c(), so a reader must already know which framework callback each letter stands for. These are ViewDataBinding's executeBindings(), hasPendingBindings() and requestRebind(). I am renaming the overrides and the call to those names and rewording the comments to match. The behaviour stays the same, including setting the flag under the lock and calling requestRebind() outside it.

I could add alias methods instead. That would break the @Override contract and keep two sets of names. The renames have to match the superclass exactly, so the same change runs across the other binding classes, including their constructors' mapBindings(), setRootTag() and invalidateAll() calls. I still need to check that no callers use the old names. A test should confirm that hasPendingBindings() is true after invalidation and false after executeBindings().